Every time the main, telemetry or places endpoint changes, the service holder builds a fresh REST adapter with a brand-new eight-thread HTTP pool and a brand-new single-thread callback executor. The old ones are never shut down. In a long-running app where endpoints switch now and then, the idle threads pile up for good. Rebuilding an adapter should not leak threads. But any request already in flight when the endpoint changes must still finish normally and deliver its callback, instead of being dropped or rejected.

Right now each of the three builders, for telemetry, places and the main service, runs only when the endpoint differs from the last one. It clears the cached service and calls Executors.newFixedThreadPool(8) for the HTTP side and Executors.newSingleThreadExecutor() for callbacks. Both are passed straight to setExecutors and no reference is kept. So on every rebuild the previous pool and callback executor become unreachable from our code. Their non-daemon worker threads stay parked, and nothing can ever shut them down. That is the leak.

The fix is to keep a static reference to each kind's current HTTP pool and shut it down before creating the replacement. I want shutdown(), not shutdownNow(). A graceful shutdown lets requests already queued or running on the old pool finish, and they still belong to the old adapter. shutdownNow() would interrupt in-flight calls and throw away queued ones, which is exactly the "request silently lost on endpoint switch" behaviour I want to avoid. A small null-tolerant helper covers the first build, when no pool exists yet.

The callback executor needs separate thought. A request finishing on the old HTTP pool after the rebuild still posts its reply to whatever callback executor the old adapter was given. If I shut the old callback executor down along with the pool, that late hand-off would be rejected and the caller would never hear back. If I keep creating a new callback executor per rebuild without shutting it down, the leak stays. The clean answer is to make each kind's callback executor a single static final instance shared by every adapter that kind ever builds. It is never recreated, so it never leaks, and late replies from retired pools always have a live executor to land on. That costs three permanent single threads in total instead of an unbounded number. It also keeps callbacks for a given kind serialized, as they are today.

Edge cases: I need to check the builders are only called in a way where two threads can't race on the static pool fields. If they are, the existing endpoint-comparison logic presumably has the same exposure, and I'm not widening it. The first call shuts down null, which the helper ignores. The telemetry and places builders keep their local Executor variable, now pointing at the stored pool. The main builder passes the field directly. Nothing else in the adapter configuration changes.

A test should switch an endpoint several times and assert that the previous HTTP pools report isShutdown while the current one does not. It should also assert that the callback executor handed to each new adapter is the same instance every time. A stronger test starts a slow request, changes the endpoint mid-flight, and checks that the request completes and its callback still fires rather than hitting a RejectedExecutionException.